Tracking event call sites are inconsistent about how they pass event metadata. Some use `meta`, some `eventMeta`, and `EventMeta` itself is built with `createdAt`, `eventDateTime` or `timestamp`. The goal is one consistent naming across all tracking events, so calls read uniformly and build against a single event model. The video playback events in the clinic video item are part of this.

This video item builds an `EventMeta` from its own `uuid` and the current time as an ISO UTC string. It then passes that to `VideoPlaybackStartedEvent`, `VideoPlaybackCompletedEvent` and `VideoPlaybackCanceledEvent` through the named argument `meta`. Elsewhere, call sites such as `LogoutEvent` and `ButtonClickEvent` in the More screen already use `eventMeta`. The event classes are being settled on `eventMeta` as the constructor parameter name. Because every call here uses named arguments, each one has to be renamed, or it stops compiling. I'm keeping named arguments rather than switching to positional ones, since positional calls would depend on parameter order and hide the intent.

The rest of each call stays as it is: `durationSec`, `videoId`, the uuid and the timestamp source. The same rename touches the screen enter/exit, in-app rating, bottom-nav and login call sites. On the `EventMeta` side, the field becomes `timestamp`, and `betterInAvailable` becomes `betterInEnabled` where it is passed. A test should build each video playback event and check that the serialized payload still carries the uuid and timestamp under the expected key names.